Certificate images that are stored as an address (a URL string) rather than as Base64 data do not show up correctly in the certificate list. Base64.DEFAULT decoding accepts such a string instead of rejecting it, so it never gets treated as an address. These entries should be routed to the existing fallback path and display properly.

In CertificateAdapter each list entry is cast to a String and passed to Base64.decode with flag 0, which is Base64.DEFAULT. The resulting bytes go to Glide through requests.load(decode).into(imageView). The code relies on malformed input throwing IllegalArgumentException so the catch can take over. That is a bad assumption for addresses: DEFAULT skips characters such as ':' and '.' and need not throw. A URL can therefore decode into garbage bytes that Glide tries to load, and the catch never runs.

The fix is to reject anything containing "://" before decoding, throwing IllegalArgumentException so both cases reach the same catch. I'm not adding a separate branch; the existing handler probably already deals with address strings and should stay the single path. I also want the comment to explain why the check exists. A test should cover three cases: a URL entry lands in the catch path, valid Base64 still decodes and loads, and malformed non-URL input still ends up in the catch.